The ApiService interface is inconsistent in style. Most endpoints use the imported short names, but the constellation and almanac endpoints spell out fully qualified class names for their bean types and for the Query annotation, even for java.util.List, which is already imported. There is even a comment saying the names are written in full "so that the imports above stay as they are." This makes those declarations hard to read and easy to get wrong. The interface should read uniformly, with short type names everywhere. The endpoints, their paths, their parameters and their return types must stay exactly as they are.

Right now the interface mixes two styles. The city and calendar endpoints use short names such as BaseResponse, List, AreaInfo and Query. The constellation endpoint is declared with com.fennovel.kmwnl.module.calendar.bean.ConstellationBean and @retrofit2.http.Query. The three almanac endpoints, getAlmanacDay, findAlmanacDays and getYiJiGroups, spell out app.calendar.main.module.almanac.query.model.AlmanacDayItem, com.fennovel.kmwnl.module.almanac.bean.YiJiBean, java.util.List and retrofit2.http.Query. A comment explains that this was done to keep the import block untouched. That reason doesn't hold up: List and Query are already imported, so spelling them out gains nothing, and the other types only need one import line each.

My plan is to add imports for YiJiBean and ConstellationBean next to the other com.fennovel imports, and one for AlmanacDayItem near the other non-com imports. Then I shorten every signature and drop the half of the comment about names in full, keeping what it says about the almanac calls. I could leave the fully qualified names and only fix List and Query, but that would still leave the interface inconsistent. I have to check for name clashes before shortening. None of the three simple names, ConstellationBean, YiJiBean or AlmanacDayItem, is already imported from another package, and the only other types used in the file come from different classes. So the short names resolve to the same classes, and none of the imports already listed brings in a same-named type.

Nothing about behaviour changes. The annotations keep their paths and query keys: constellation/fortune with key, almanac/day with date, almanac/day with gz, and almanac/yiji. The generic return types stay the same classes, so Retrofit builds the same requests and deserializes into the same beans. Callers are not affected, because method names and signatures resolve to identical types. I don't need to touch any other file.

A test only needs to confirm this compiles and stays the same at runtime. The interface must build without ambiguous imports. Reflection on ApiService should still report the same generic return types, for example BaseResponse of List of AlmanacDayItem for findAlmanacDays. A MockWebServer check that findAlmanacDays with two ganzhi values still sends repeated gz query parameters to almanac/day would pin the request shape.